The forum dialogs and the H5 API each answer the web page through a different helper (H5MessageSender, MessageBridge, H5Responses). Results and events should reach the page one consistent way, so that answers behave the same whichever dialog or handler sends them.

In this ReplyTopicDialog, sendResultToH5 wraps the reply data in an ApiResponse named "ReplyTopic" and hands it to H5MessageSender.send with the dialog's web view. EditCommentDialog does the same, the other ReplyTopicDialog and ReplyOthersDialog go through MessageBridge, and H5Api uses H5Responses. That gives three helpers for one job. I can't tell from these call sites whether they differ in threading, in escaping, or in how a null view is handled, so that still needs checking. I'm adding one utility, H5CallbackUtils. Its sendToWeb encodes the request id and the JSON, posts evaluateJavascript on the view's thread, and returns early when the view or the response is null. Its buildResult merges the arguments with a "success" flag.

This file only needs its import and its single call switched to sendToWeb; the payload it builds stays as it is. The other callers have to move over in the same step. After that, the old helpers can probably be deleted if nothing else uses them. A test should check two things. First, that sendToWeb produces window.JsBridge.callback with the encoded request id and body. Second, that it does nothing when the web view is null.